The text style classes, NormalStyle included, describe their span styles through types with unclear names (LocationsViewModel, CancelableTask), so nobody can tell what each style sets. They should use the real Compose text-styling types, so the styles read plainly and work directly with Compose rendering.

Right now NormalStyle builds SPAN_STYLE as a LocationsViewModel from fifteen positional arguments. Only the third is set, to CancelableTask.NONE, and the mask is 65531. getSpanStyle returns source.normal and never uses SPAN_STYLE. The type and constant names are unclear, and the doc comment can only restate them. The sibling styles (Code, Italic, Underline, Strikethrough, Super/Subscript) have the same problem, so I am moving all of them together to androidx.compose.ui.text.SpanStyle. In NormalStyle that slot becomes FontWeight.Companion.getBold().

I am not rewriting each style as a named-argument Kotlin call. Instead I build them through one shared helper that keeps the same argument order and the trailing mask, here 65531. That keeps each conversion a one-to-one mapping that is easy to check against the old lines. SpanStyles.normal and the other fields probably need their types changed to SpanStyle as well, which still needs a look. A test should pin down that NormalStyle.SPAN_STYLE has the bold weight, that all its other properties are unspecified, and that getSpanStyle still returns source.normal.